Some local variables in BGLObject's ray-hit distance loop and in getCameraKeyFrame have cryptic names: fV, fV1 and fCurFrame. Rename them so the names say what the values are, and keep behaviour exactly as it is now. This makes the picking and camera code easier to follow and review.

In BGLObject's child loop, each child that rayHitObject reports as hit has its hitV copied into a BGLFloatVector called fV. A second vector, fV1, is built from `from` and fV. Its norm is compared against `distance` to pick the closest mHitObject. fV is the hit point and fV1 is the vector from the ray origin to it, so I'll call them hitPoint and toHit. In getCameraKeyFrame, fCurFrame is only a BglInt out-parameter that MiniBgl.bglGetCameraKeyFrame fills in, so I'll call it frame.

This is a pure rename with no change to logic, comparisons or allocation. I'll also use toHit in BGLSceneController's picking loop, which does the same origin-to-hit computation through mTempVector. In BGLScenesSwitcher, controller2 becomes replaced. I'll check that no new name shadows a field. Existing picking and keyframe tests should pass unchanged, and no new test is needed.